The translator dialog's language pickers are hard to follow in code. The arrays and adapters behind the source and target spinners have names that say nothing about their role: one adapter is named as if it filtered jobs, one pair differs only by a trailing "2", and another array name is misspelled. Each adapter that builds this dialog names them differently. The comments that warn about exact labels and fixed indices point at those unclear names. Please give both lists and their adapters clear, matching names everywhere the dialog appears, with no change to what users see or to how languages are picked.

In this adapter the dialog fills two spinners. The array list_languages starts with "English" and goes into spinner through filter_job_Adapter. The array list_languages2 starts with "Select Language" and goes into spinner1 through filter_job_Adapter2. The listeners compare the selected label against fixed strings, so three comments tie the code to these arrays by name. The first says the labels must match list_languages exactly. The second says list_languages2 must spell "Croation" and lowercase "turkish" the way the branches do. The third says index 15 of list_languages2 is "Hindi" and that the preset fields depend on it.

The trouble is only in the naming. "filter_job" has nothing to do with languages and looks like a name carried over from other code. A bare "2" does not say which list is the source and which is the target, and a reader of the index-15 comment has to work out which spinner is meant. GetFeedsAdapter builds the same dialog with language, language1, aa6 and aaa6. ViewDriverAdapter uses souce_lang, target_lang, spinnerArrayAdapter and spinnerArrayAdapter1. The same warning about fixed indices therefore reads differently in each of the three places.

I will use source_languages and target_languages for the arrays, and source_adapter and target_adapter for the adapters, in all three adapters. These names follow the spinner roles that the comments already describe. The code also invites bigger changes, such as moving the lists into a shared string-array resource or one shared constant, or fixing "Croation" and "turkish". I am not doing those here. The listeners match exact label text, so correcting a label without changing its branch would stop that language from matching. A shared list would also change how the labels are built. The goal is a rename with identical behaviour, and those changes are better done separately.

All of these names are locals inside one method, so the rename stays within that method in each file. I still need to search each method for any remaining use of the old names, for example inside listener bodies, so nothing is left pointing at an identifier that no longer exists. The compiler will catch missed code references, but not missed comment references. The array contents and their order stay exactly as they are. That keeps the stated positions true: "Hindi" at index 15 with "Select Language" at 0 here, and 8, 15, 2 and 35 for English, Hindi, Bengali and Urdu in the other two adapters.

Beyond the declarations, the comments have to follow the new names: the note about exact matching against the source list, the note about "Croation" and "turkish" in the target list, and the index-15 note here. In GetFeedsAdapter, the comment above the setSelection presets names the target array twice and needs both mentions updated. In ViewDriverAdapter, the comments do not name the arrays, so only the code changes there.

A test should pin down that the dialog behaves as before. In each adapter, the target spinner's item 0 should be "Select Language" and item 15 should be "Hindi". The source spinner's item 0 should be "English". The preset indices in the other two adapters should still pick English, Hindi, Bengali and Urdu. Beyond that, a clean build and a quick look through the translate dialog in each screen should be enough, since the only intended effect is clearer code.